The picture-background adapter and its sibling list adapters extend `f0_2` and override `a`, `f` and `g`, with view holders typed as `e1_2`. Nobody reading or maintaining this code can tell which RecyclerView callback each method is, and the bind path has to cast the holder by hand. The adapters should be expressed against the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, with the usual callback names and typed holders. Picture selection, highlighting and click behaviour should stay exactly as it is. This matters so the code can be understood, reviewed and changed safely.

Today `PictureAdapter` extends `f0_2`. It returns `pictureFiles.length` from `a()`, binds in `f(e1_2, int)` after casting to `PictureViewHolder`, and inflates `item_picture_background` in `g(RecyclerView, int)`. The binder reads the context through `viewHolder.a`. These map onto `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`, but the names hide that. The shared `SelectionClickListener` also calls `adapter.d(...)`, which is plainly `notifyItemChanged`.

I'll make `PictureAdapter` a `RecyclerView.Adapter<PictureViewHolder>` and give it the standard overrides. The generic parameter lets `onBindViewHolder` take a `PictureViewHolder` directly, so the cast goes away. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, to match the real signature. That needs the `ViewGroup` import, and the `e1_2`/`f0_2` imports can go. The inflate call still passes `parent` with attachToRoot false. The `c9.l_2.H` null check on `parent` can stay, since it only takes an object and a name. The `c9.l_2` helpers and `ga.c_2` are unclear names, but they are outside this task and I'll leave them.

This only compiles if the related classes move in the same step. `PictureViewHolder` has to extend `RecyclerView.ViewHolder`. `SelectionClickListener` has to hold a `RecyclerView.Adapter<?>` and call `notifyItemChanged`. `ColorAdapter`, `GradientColorAdapter`, `PromoAppAdapter` and their holders should follow the same pattern. Any remaining callers of the old short names still need a look. I'll also fix the comment that refers to holders being created "in g".

Behaviour must not move. A test should check three things. The item count equals `pictureFiles.length`. Selection still comes from comparing the path with `currentPicturePath`. Clicking refreshes the previously selected row, and skips that refresh when the previous index is -1. It then refreshes the clicked row and invokes `onPictureSelected` with the new path.